Several contact test classes each carry their own copy of the code that inserts a contact for user 1 straight into the database. The copies differ slightly and must be edited in step. Seeding a contact should be done once, shared by all these tests, so that every test creates contacts the same way.

Today MainWindowTest has its own save(first, last, company). It builds a ContactRecordLoader from fx.context, sets userCode and recordType to 1, fills in the names and company, asserts that ContactQuery.saveContact(fx.pool, rec, true) succeeds, and returns contactId. ModuleServicesTest repeats the same body, and ReachContactTest repeats all of it but the return, but they take a Consumer<ContactRecordLoader> instead of a company string. Every test already works through a ModuleFixture, so I am moving a single save(first, last, fill) onto the fixture. Inside the fixture it throws an AssertionError naming the contact rather than calling assertTrue, so the fixture does not need JUnit's static imports.

In MainWindowTest the helper and its ContactQuery and Assertions imports go away. Its calls become fx.save with a lambda that sets the company. The other two tests keep their thin wrappers, because ReachContactTest still counts saved contacts. The fixture's comment should say the contacts appear only after start(), since listShowsTheBooksContacts seeds before calling fx.start() and then waits for two tree items.